When saving downloaded resources to the local database fails, the loader behaves as if nothing went wrong. The "last updated" date is kept, so the next load asks only for changes since then and the missing data never comes back. The chain of loading steps (operators, stops, favourites and so on) carries on after a failed save. The listener can also hear about the result more than once, first a failure and then a success. A failed save should be reported exactly once, should end the load, and should make the next load fetch the full resource set.

In the resources callback, I store `TctResourcesLastUpdatedDate` and commit it before calling `insertResources`. When the insert throws, the catch block calls the listener with false if `isComplete` is not yet set, and then falls out of the catch. The wayfinder step does the same, and the comment there says a failed insert still reaches the state check. In state 0 that check sets `isComplete` and reports true, so the caller hears false and then true. The operators, stops and favourites callbacks, and one more step before favourites, also keep going after their catch blocks. They call `getStops`, `getFavourites` or put data into `dataObjects` as if the save worked. On top of that, the database write methods catch every exception inside their transaction and drop it, so these catch blocks in the loader are probably never reached in practice.

The fix has two halves. The `DatabaseManager` write methods need to throw an `SQLiteException` from their catch blocks, before the `finally` block ends the transaction, instead of swallowing the error. Then every catch block in the loader should return once it has reported failure, so nothing later in that callback runs.

For the date, I could move the commit after the insert. That would leave the previous date in place on failure, though, and the next load would ask for changes since a point the database may not match. I prefer to keep the existing order and remove the key on failure, using the same editor. With no stored date, the next load asks for the whole set. I'll update both comments so they describe the new flow. The operators map is still put into `dataObjects` before the write, and that part stays as it is.

A test should replace `databaseManager` with one whose `insertResources` throws. It should run a `TCT_ONLY` load and assert that the listener received exactly one value, false. It should also assert that the shared preferences no longer contain the date key. At the database level, I want a test showing that an invalid favourite batch throws while the favourites already stored remain. While I'm in `DatabaseManager`, the favourites reader still needs a look for empty stored strings. It also needs a look for cursors that are never closed.